Several Robolectric job tests copy the same multi-step ceremony. Some repeat the steps that open the location picker, pick a state and city, and pass the result back. Others repeat the steps that switch a home tab, go through login and wait for the session. The copies drift and clutter each test. Each journey should read as one step, so the tests stay short and a change to a flow is fixed in one place.

In O2OFlowJobTest the posting flow taps locationHolder and reads the next started intent. It builds a LocationActivity from that intent, clicks "Maharashtra" then "Mumbai", and waits for the activity to finish. Then it feeds the result code and result intent back into the flow through receiveResult. Other posting tests probably need the same picker steps. The login-from-tab steps are already copied into ChatInboxTest, MyAdsJobTest, ExperimentsJobTest and a private loggedInHome in RateUsJobTest. That copying is the smell I want gone.

I'll add a PostingJobTest.choosePlace(activity, viewId) beside the existing tap and click helpers. I'll also add AppStart.logInFromTab(home, tabId), which selects the tab, idles the main looper, logs in through the started LoginActivity, waits for the session and reselects the tab. The place helper must keep the same clicks and the same await on isFinishing, so the posting still gets its Mumbai location. The LocationActivity import can go here, along with the now-unused imports in the other tests. The tests that currently assert the login intent targets LoginActivity lose that check unless the helper makes it, so the helper probably should. The existing tests, passing unchanged in behaviour, are the check.